The comment card binding that the post feed adapter uses has a name suggesting filter controls, not a comment card. The two image accessors on a user's secondary info also don't say which image they give. The feed avatar and the image handed to the profile screen can't be told apart by name. I'd like the binding type and these accessors renamed everywhere to say what they hold: a comment card, a small avatar image and a larger preview image. Behaviour must stay exactly the same. This matters because other screens are getting the same naming cleanup and this adapter is easy to misread.

Right now the adapter types its comment card binding as FilterViews. It does this in three places. The bind path reads the type label, avatar and author name through it. The create-holder path builds one from eighteen arguments and wraps it in a PressedCardHolder. The like-update path sets the like icon and count from it. The avatar is loaded with Glide from author.getSecondaryInfo(compactMode).getImageSource(), unless the comment is anonymous and has no subtitle. In that case it loads the drawable 2131231385, which is also the error image. openProfile passes getImageUrl() from the same secondary info to ProfileActivity.launchWithTransitionAndBanner.

Nothing is broken at runtime. The problem is that the names mislead. FilterViews holds a comment card: like button, like count, reply buttons, avatar and author name. It has nothing to do with filtering. getImageSource and getImageUrl sound interchangeable, yet one feeds a small centre-cropped avatar and the other probably a larger image for the profile transition. I'm renaming the binding to CommentCardBinding, and the accessors to getThumbUrl for the avatar and getPreviewUrl for the profile launch. Java has no type alias, and a subclass or delegating accessors would leave both names alive. So a straight rename is the only way to leave one meaning in the code. The mapping has to stay one-to-one: the avatar keeps its old source under getThumbUrl, and the profile launch keeps its old source under getPreviewUrl. Swapping them would quietly change which image each place shows. getImageSource may have returned a non-String type that Glide accepts. I'll check that getThumbUrl returns something load accepts equally well.

The CommentCardBinding constructor takes the same eighteen arguments in the same order as before, with the root card passed twice. I'm not reordering anything, because a swap between two views of the same type would still compile. The anonymous branch, the error drawable and the centerCrop call stay as they are. Only the class name changes at the like-update path. The likeButton and likeCountText fields and the icons 2131231260 and 2131231261 are untouched.

Other code depends on this. CommentClickListener and CommentMenuListener read the holder's pressedCard, and their old imageView and textView fields become avatarImage and authorNameText. PressedCardHolder's pressedCard field must change type. The secondary-info class needs its accessors renamed, and every other caller of getImageSource or getImageUrl needs a look. This belongs to a wider binding cleanup: ProfileBindTask, PostListAdapter and CommentActivity are moving to descriptive binding names too. The project should be built as a whole so nothing still refers to FilterViews.

A test should confirm three things. For a non-anonymous comment, the avatar request uses the thumbnail value. For an anonymous comment without a subtitle, it uses the fixed drawable. openProfile passes the preview value, with the parse user id and author name unchanged. Another check should create a holder and confirm that avatarImage and authorNameText are the views with the expected ids, so argument order can't drift. Toggling a like should still set the right icon and the rank text.